On the About screen, taps do nothing: the blank background doesn't close the screen, and the version, legal, terms and privacy entries don't open their pages. The handlers exist but are never connected to the views. Every one of these taps should work again.

In AboutActivity, each click handler (onBlankClick, onVersionClick, onLegalClick, onTermsClick, onPrivacyClick) carries a bare @OnClick with no view id. The class comment says AboutActivity_ViewBinding wires these handlers. With no id it has nothing to attach a listener to, so the taps go nowhere. The same empty @OnClick and @BindView annotations turn up in many other activities and fragments, including BaseDialogActivity, InfoActivity, ConfMoreFragment and RemindAvatarEditActivity. So I'm treating this as one sweep across the codebase, not a single-screen fix.

The simplest fix is to give each annotation its layout id: root_view, tv_about_version, tv_legal, tv_terms and tv_privacy. I'd rather do that than set listeners by hand in onCreate, because the binding approach is already how the rest of the code works. I still need to confirm those ids exist in the About layout, and that the generated binding actually picks them up. The handlers stay package-private so the generated class can call them. A UI test should tap each view and check that the expected activity opens, or that tapping the background finishes the screen.